The startup step that creates the additional security-event properties supplier stores the recorder's result as a RuntimeValue. The recorder's `createAdditionalSecEventPropsSupplier` hands back a plain Supplier, so this startup code no longer fits that signature. The step should keep the supplier's real type so startup builds and later readers receive a usable supplier.

Right now `deploy_0` builds an `HttpSecurityRecorder`, calls `createAdditionalSecEventPropsSupplier()` and assigns the result to a local typed as `io.quarkus.runtime.RuntimeValue`. The recorder returns a `java.util.function.Supplier`, so that assignment is the mismatch. The fix is to declare the local as `java.util.function.Supplier` and leave the call itself unchanged. The same correction applies to the sibling steps built the same way, such as the Kogito GAV supplier and the Jackson support supplier. They probably need to stay consistent with each other.

I would not wrap the supplier in a RuntimeValue to keep the old local type. Consumers probably cast the stored value to Supplier, as `openSocket` does for other proxy keys. A wrapper would then fail at that cast. The comment requires consumers to read exactly "proxykey58", so the key stays as it is. A test should start the application and check that the value stored under that key is a Supplier that yields the additional properties.